If the user leaves the info screen before its network request returns, the reply handler still runs against a fragment that is no longer attached. That can crash the app or show toasts with no screen behind them. A late reply or failure should simply be ignored.

In InfoFragment the Retrofit call is enqueued and its Callback runs onResponse when the server answers, or onFailure when the call fails before a response arrives. Both handlers use getActivity() for Toasts and touch views such as progressBar. Nothing ties the callback's lifetime to the fragment's. If the user navigates away first, getActivity() returns null and the UI work runs against a detached fragment. Passing a null context to Toast.makeText probably crashes.

The smallest fix is an early return at the top of both onResponse and onFailure when getActivity() is null. The same guard goes into the other fragments that follow this callback pattern, so they behave alike. Cancelling the Call in onDestroyView would also work, but it needs a stored field and lifecycle wiring in every fragment. The guard is local and enough here. It should come before any logging or view access. A test should finish the call only after the fragment is detached and check that neither callback throws or shows a toast.